Paint modes in the diagram code are bare integers, such as 2 for image export, 1 for printing, 3 for animating and 0 for normal. Callers and painters compare against magic numbers that are hard to read and easy to get wrong. Each mode should be referred to by a readable name.

DiagramImageSaver paints the whole diagram into a BufferedImage-backed Graphics2D by calling theDiagramEngine.paint with a rectangle of theWidth by theHeight and the literal 2. Nothing in the call says that 2 means image export. The painters elsewhere branch on getPaintMode() against literals 0, 1 and 3, with comments describing what the branches do rather than what each number means. DiagramPrinter passes 1 and LightEngine passes 3 or 0 the same way.

I name the modes on PaintInfo and use PaintInfo.IMAGE_EXPORT here, with PRINT, ANIMATING and NORMAL at the other call sites. This keeps the existing int-based paint signature, so no caller or painter has to change type. An enum would be cleaner, but it would touch every getPaintMode comparison at once. The constant's value must stay 2 so that rendering is unchanged, and this file needs the PaintInfo import. A test should check that the constants keep their old numeric values and that saving an image still paints the same output as before.